Several receipt tests, among them the loyalty-points, discount, customer-discount and loyalty-rule tests, each set up a running POS database with a logged-in cashier in the same long block. They create and initialize the database, install it on MainApplication, set the static settings and transaction handler, look up operator 1, wait for the cards to load, and then undo all of it in a finally. The copies can drift apart, and a missed reset leaves static state behind for later tests. One shared setup should do this, and each test should keep only the assertions and cleanup that belong to it.

Right now each of these test methods builds a PcPos7Database from the config with a null logger, PackageFilter.ALL and a UdrIdFactoryProvider. It assigns the database to MainApplication.database and sets the "settings" and "transactionHandler" statics through Pcm72TestDatabase.setStatic. The handler is a proxy whose getSession returns a Cashier proxy, and that Cashier's getOperator returns an Operator2 held in a one-element array. The array is filled only after pos.initialize(), a PrivilegeController2 construction, a customers flush, and a lookup of id 1. The test then hangs a NoOpCallback3 on pos.getCards() and awaits it. The finally block nulls the three statics and calls pos.shutdown(). All of this is copied verbatim across the files, and the per-file extras such as ReceiptRefundFactory.setCashier(null) and setSettings(null) are mixed in with it.

I want this as an AutoCloseable helper, LoggedInPos, built from the config and exposing its pos field. Its constructor does the setup and its close undoes it. Then try-with-resources gives every test the same ordering with no per-file copy to drift. I prefer that over a JUnit extension or a base class, because each test already creates the config inside its own db and dir scope and needs the database mid-method. A constructor that takes the config fits that without restructuring the tests. One edge case needs care. The old code created the database before the try, so a failure in initialize still reached the finally and shut down. In the helper, if something fails after the statics are set but inside the constructor, close will not run. The constructor should therefore clean up its own partial state before rethrowing.

Each test keeps its file-specific resets. ReceiptLoyaltyPointsTest still needs a finally that clears ReceiptRefundFactory's cashier and settings. With try-with-resources, close runs before that finally does, so the POS is shut down before those resets. That order looks harmless, but I should confirm that nothing in ReceiptRefundFactory touches the database on reset. After this, imports that only the old setup used become unused here: Operator2, PackageFilter and UdrIdFactoryProvider. Others, like NoOpCallback3, LoggerFactory and the proxy-related ones, may still be referenced elsewhere in the file, so I'll check each before removing it.

The existing assertions are the test. In this file that is the points total of 17 on the transaction context. They must pass unchanged, which shows the helper reproduces the old logged-in state. Running the converted tests together also checks that close really resets MainApplication.database and the statics between them.